The test helpers can only search the keyboard's screen for a node, so a test that opens a settings screen, such as the invite screen, cannot find the code input field there. We want a node search on any screen, so the invite activation flow can be tested.

Today `findNode` in `Start` takes only a predicate. It walks depth first from `keyboardScreen.root`, so it always searches the keyboard's host. An invite activation test gets its `ComposeHost` from `Start.settings(...)`, and it needs the `OutlinedTextField` on that screen before it can type a code into it. Text lookups like `findByText` already run on the host, but matching a node by its `describe()` output needs this traversal. I will give it a screen to start from instead of copying the loop.

I'm adding an overload that takes a `ComposeHost` and starts from `screen.root`. The one-argument form delegates to it with `keyboardScreen`, so its behaviour and existing callers stay the same. The new test should type a wrong code and see "邀请码无效". It should then type a good code and see "我的邀请码", "已邀请 0 位" and "还可邀请 3 位好友". That checks that the invite row shows the used count against the quota, which is the fix in `InviteLambdas`.